On list screens, both activities and fragments, a scroll-to-bottom that arrives while a pull-to-refresh is still pending can start a page request of its own. When that happens, the refresh's reply may never reach the list, so after a refresh the user can see stale rows or rows from the wrong page. While a refresh is in flight, a bottom load should send nothing, and the refresh's page 1 reply should always be what the list ends up showing. The same holds for the recycler-based lists and their load-more.

Today the bottom-load check covers paging, refresh, failure and the empty view for both the Screen activity and the Part fragment. It never drives the case where onRefresh and onScrollBottom fire back to back. The list state is probably kept in shared fields such as the current page and a loading flag. If so, a bottom arriving right after a refresh could send a page request that either overwrites the refresh's reply or is handled as though it were the refresh. I still need to look at how the pending state is tracked before I change the guard.

The intended rule is simple. If a refresh is pending, onScrollBottom does nothing and sends nothing. The refresh's reply is applied as usual. The other obvious approach is to let the bottom request go out and throw away its reply later, but that costs a network round trip and still needs the same bookkeeping. Skipping the request at the source is easier to reason about. The recycler list's onLoadMore needs the same guard, so both list styles behave alike.

For the test, I pass a race runnable into check() so the activity and the fragment each drive their own onRefresh followed by onScrollBottom. Before running it, I set server.totalRows to 7. I then wait for a fourth refreshed reply and assert that it starts with the totalrows 7 body. That proves the refresh's answer is what arrived. The recycler test gets a matching step: it calls onRefresh, then onLoadMore, and expects a single row carrying totalrows 7.